Screens built on the shared base activity have no way to keep the Android system splash screen. The splash API must be installed before the activity's super.onCreate runs, and the base class's onCreate gives subclasses no point that early. Subclasses need that hook.

BaseActivity.onCreate starts by calling super.onCreate, then handles the status bar and insets, then runs the documented sequence of self fields, transition, beforeSetContentView, layout, ButterKnife binding and init. Every overridable hook fires after super.onCreate has already returned. The splash screen API requires installation before that call, so a subclass overriding beforeSetContentView is already too late. A subclass that installs the splash in its own onCreate before calling up works, but every screen would have to remember that rule.

I'll add an empty, public, overridable hook to the base class and call it as the first statement in onCreate, before super.onCreate. Screens that want the system splash override it; others are unaffected because the default does nothing. I'll update the class doc comment so the order lists the splash screen first. One edge case: at that point nothing in the subclass is initialized yet, and there is no saved-state argument, so overrides should only install the splash. A test should check that the hook runs before super.onCreate.